When a media file's name contains several dots, such as "a.b.mp3", the filename input is prefilled with only "a", so part of the name is lost. The prefill should keep everything before the extension ("a.b"). The extension is already taken from the last dot.

The code first finds the extension. It takes the last dot position in the trimmed source and keeps the substring after it, so "a.b.mp3" gives "mp3". The prefill for binding.inputFileName does not match this, because it uses mediaData.name.substringBefore("."), which cuts at the first dot. For "a.b.mp3" the user sees "a", and when the file is saved the ".b" is silently dropped. I can switch the prefill to substringBeforeLast(".") so that both the prefill and the extension split at the same dot. That is enough, and the extension logic can stay as it is.

There are edge cases. A name with no dot is returned whole by both functions, so nothing changes there. A dotfile like ".mp3" gives an empty prefill under both versions. I should also check whether other code assumes the prefill has no dots. A test should pin down that "a.b.mp3" prefills "a.b", and that a name without a dot prefills unchanged.